On a phone with only a front camera, the test checks only that the front camera is chosen and that the switch and flash buttons are hidden. It never checks how the preview is drawn. With a front camera mounted at 90 degrees, the mirror and the turn should together keep left and right in their true order, and a test should hold that.

The front-only test clears the camera list and registers one front camera with no orientation set. It opens that camera, starts the activity, and asserts the camera id and the hidden buttons. No preview frame ever reaches the activity, so the flip and rotation code for the front camera goes unchecked on this path. I set the camera's orientation to 90 and feed one frame through the shadow's preview callback, using StartApp.nv21 at 640 by 480. Then I compare the two edge colours from the existing drawnEdges helper.

Mirroring alone would swap left and right. Turning the image over as well should bring the order back, so edges[0] must be less than edges[1]. I assert only the order of the two edges, not exact colours, so the test does not depend on precise pixel values. I rename the test to say what it now covers. Other tests need a look in case the shadows' reset and destroy behaviour affects them.